The banner ad code is hard to read because of a misleading name. The static field in BannerAdActivity that holds the UnifiedVivoBannerAd instance is named as if it were a listener, yet it is the banner ad object itself. Every caller that creates, loads or destroys the banner inherits this confusion, including the close-banner path in AdsManager and its tests. The field should carry a name that says what it is, and behavior should not change. A parameter in AdsManager.sendAds has an awkward name that could be tidied at the same time.

BannerAdActivity keeps the banner in a public static field called mBottomIAdListener. showBanner destroys any existing instance before building a new UnifiedVivoBannerAd. Its delayed runnable destroys the instance again when AdsManager.IsjsShowVideo is false. The method then assigns the new ad and calls loadAd. closeAD destroys it as well. The listener is actually the anonymous UnifiedVivoBannerAdListener passed to the constructor, so the field name suggests the wrong object. That makes the null-check-then-destroy pattern misleading to anyone who reads it.

I'm renaming the field to mBannerAd rather than adding a getter or making it private. The field is public static and reached directly from other classes, so a straight rename keeps the change mechanical and behavior-neutral. Encapsulating it would be a larger redesign. Each reference inside this class changes, and so does each one outside it. In AdsManager.oppenCLOSE_BANNER the null check and destroy both touch the field. AdsManagerTest resets it to null in setup. Any other code that refers to the old name must be updated too, or it will stop compiling. While I'm in AdsManager I'll rename sendAds' second parameter from AdsIndexA to adsIndex. That is purely local and doesn't affect callers that pass the argument by position.

No logic changes here. The destroy and load order, the null guards and the IsjsShowVideo condition all stay the same. The test only needs to keep compiling against the new name and reset the field before each case. Existing tests should then show that closing the banner with a null or a live ad still behaves as before.